The width math in HeaderFooterLayout's onMeasure is hard to follow. Its local variables are named paddingLeft and paddingRight, but they hold widths after padding is subtracted, not padding values. They should be renamed to say what they hold, with measuring behaviour left exactly the same.

In onMeasure the layout takes the grid's measured width and subtracts the grid's left padding, then its right padding. It builds a measure spec from the result, keeping the mode from widthMeasureSpec, and passes that spec to super.onMeasure along with the unchanged heightMeasureSpec. The comment already says this: width minus both paddings, for example 720 - 16 - 16 = 688. The trouble is the names. paddingLeft actually holds the width minus the left padding, and paddingRight holds the inner width. Someone reading makeMeasureSpec(paddingRight, mode) would think a padding value is being used as the width.

I'll rename them widthLessLeft and innerWidth. I'm keeping the two-step subtraction rather than folding it into one expression so it still lines up with the comment. The arithmetic, the mode handling and the height spec all stay the same, so no behaviour changes. This matches the parameter renames being made in the other classes. A test only needs to confirm that the measured width still equals the grid width minus both paddings.